The map marker info window loads the dog avatar through the project's `image.ImageLoader` wrapper. Other screens load their images in the same way. Image loading across the app should go through Glide directly, so it is uniform and does not depend on the in-house loader package.

In `MarkerInfoWindowAdapter`, the "dog" marker branch builds a URL with `ImageUrlBuilder.build(context, mMarker.getmDogAvater(), 100)`. It then calls `ImageLoader.with(context).load(url).into(avater)` from the `image` package. The call already has Glide's fluent shape, so swapping in `com.bumptech.glide.Glide` changes only the import and the receiver. The URL construction and the target `CircleImageView` stay as they are. I keep the call shape identical rather than adding placeholders or transforms, so that behaviour stays close to what the wrapper did. I still need to confirm that Glide handles a `CircleImageView` target well. The info window view is rendered into a bitmap, so an asynchronous load may not appear until the window is refreshed. That is probably the same as before, and it is worth a check.

The same swap applies to the other adapters and activities that import `image.ImageLoader` or `imageload.ImageLoader`. The Glide dependency also has to be present in the build. To test, open a dog marker and confirm that the avatar loads.